Drop the redundant casts on block-state and data-manager property reads. The air-conditioner tick handler and several block and entity classes cast generic getter results to EnumFacing or Integer even though the getters are already typed. This clutters the code and hides the real types from readers and the compiler.

In the tick handler that walks the registered air conditioners, I read the block state, skip it unless its block is BlockAirconditioning.block, and then fetch the facing with func_177229_b on BlockAirconditioning.BlockCustom.FACING. That call is wrapped in an explicit (EnumFacing) cast. The property is probably declared with its EnumFacing type parameter, so the getter already returns EnumFacing and the cast adds nothing. The same cast pattern shows up in rotation, mirroring, metadata and bounding-box code in BlockAirconditioning and BlockSCP988, and an (Integer) cast appears in EntityTeslaGate's getFacingIndex. I'm removing all of them together so the style stays consistent.

I'm not adding helpers or suppressions. Removing each cast is enough, and it lets the compiler check the types. Behaviour should stay the same. The facing still goes to spawnAirParticles, and the cast only compiles away if FACING's declared type really is EnumFacing, which I still need to confirm. A build is the main check. A quick rotation and metadata round-trip test on the blocks would also pin down that nothing shifted.